The exception builds its SOAP fault string by localizing the message a second time from a stored copy of the parameters, apart from the text passed to the Exception constructor. The fault string should come from the exception's own message, so the two never differ and no duplicate parameter copy is kept.

At present the constructor passes srMessage.getMessage(aoParameters) to super, so the exception's message is already the localized text. It also stores aoParameters in a parameters field only so that the SOAP fault method can call message.getMessage(parameters) again when it writes the faultstring element. This formats the same text twice and holds on to a parameter array that is otherwise unused. If a caller changes an element of that varargs array after constructing the exception, or if the resource resolves differently later, the faultstring could differ from getMessage(). Using getMessage() for faultstring ties the fault to the text that was set at construction.

I am dropping the parameters field. The only use I see is that second formatting call. The message field stays, because faultcode still needs message.getId(). One thing to check: if any subclass overrides getMessage(), the faultstring will now follow that override. Other files need no look, because the parameters field is private and nothing outside this class can read it. A test should check that the faultstring equals getMessage() for an exception built with parameters.